Dispatching the video-encoder setup again with the same surface request should reuse the current encoder session rather than replace it. Setting the audio source's callback executor and callback should be allowed in state 1 and rejected only once the source reaches state 2.

The test for runnable 13 configures a video encoder session from a surface request. It checks the session state, the frame rate, the data space and that the recorder tracks the session in configuredSessions. It never dispatches 13 a second time with the same request. I want it to do that and then assert that recorder.videoEncoderSession is the same instance. A duplicate request should probably be a no-op, since building a new session would churn the encoder and leave stale entries in configuredSessions. The runnable code still needs a look to confirm it compares against the current session's surfaceRequest.

For runnable 17, the test expects an AssertionError once source.state is 1. That makes setting the callback fail too early. State 1 is probably a configured but still usable state. I will move the expected failure to state 2 and relax the guard to match, so a re-set in state 1 succeeds and only state 2 trips the assertion.